The POJO activity interceptor still calls TransactionContext4 accessors that no longer match the renamed API the other interceptors use now. The debug log reads a request id, and the interceptor registers itself through the old setter. It should compile and behave consistently with those interceptors.

Right now onMethodBeginTracked logs the caller trace entry followed by getRequestId(). After beginTransaction it takes the new caller trace entry and, if that entry is non-null, sets its start time and calls setInterceptor(this). Elsewhere the same step is already expressed differently. AbstractEntryPointInterceptor registers itself on the pending caller entry through setMatchPoint(this), and other call sites have moved to names like getCallerTraceEntry, getHttpRequest and isSuppressed. This class is one of the leftovers that would not line up with that contract.

I'll keep it to renames. The debug line will print getSequenceNumber() in place of the request id, and the registration will use setMatchPoint(this). The null guard on entryContext stays, and so does the returned state byte. The debug line calls getCallerTraceEntry() twice before any transaction begins, so it may still throw if that entry is null; I'm leaving that as it is. A test should check that after onMethodBeginTracked the entry's match point is this interceptor and its start time is set.